In the complaint filter screen, the field that holds the chosen district's code is named as if it held a scheme id. The field that really holds the scheme id differs from it only by a trailing "s". It is easy to send the district where the scheme belongs, or the reverse, and the log line prints both values with nothing to tell them apart. I want each field's name to say what it holds, with the same fix in the other screens that copied the pattern. Nothing the user sees should change, and the values sent to the status screen must stay the same.

This activity keeps two filter values in fields with almost the same name. `selectedSchemeId` starts at "0" and is set from `finalsIds.get(i)` in the district spinner's listener. The reset button checks it against "0", sets it back to "0" and calls `getDistricts()`. `selectedSchemeIds` is set from `finalsId.get(i)` in the scheme spinner and stays null until a scheme is picked. When the filter is applied, the intent puts `selectedSchemeIds` under "schemeid" and `selectedSchemeId` under "districtcode". So the field named "scheme id" goes out as the district code. The wiring is correct today, but only by accident, and the names invite a swap.

There is no logic error to fix here. The fix is naming. I will rename the district field to `selectedDistrictCode` and give the plural-looking scheme field the name `selectedSchemeId`. The order matters: the old `selectedSchemeId` has to become `selectedDistrictCode` first, so that no one reference ends up pointing at the wrong value partway through. I could leave the names alone and add comments, as `SNAInnerDashBoard` already does before its `Districtcode` put ("holds a district code here, not a scheme id"). But a comment can't stop the next person from passing the wrong field, and once the name is honest that comment can go.

The intent extra keys "schemeid" and "districtcode" must stay as they are, because the status activity probably reads them by those strings. The same goes for the "Districtcode" JSON and preference keys in the other screens. The log line reorders nothing. It only prints the renamed fields, so it still shows the scheme value first and then the district value. The scheme field still starts uninitialised, so an unpicked scheme still goes out as null, and the comment beside the intent needs the new name. The reset comment about `getDistricts()` returning the spinner to its hint also needs the new name.

The same misnaming was copied elsewhere, so I will fix it in those places too. `SNAInnerDashBoard` uses `selectedSchemeId` for the district in its spinner, its reset check, its request body and its saved preference. `Ambulance` does the same, and while I'm there I'll rename its `row_no` parameter to `rowId`. It is sent as "row_id", and beside the literal "row_no" it reads badly. In `Doctors`, `selectedSchemeId1` and the `sIds1`/`finalsIds1`/`sNames1` lists are really about procedures, so they get procedure names. Other screens probably have the same pattern and still need a look.

Behaviour must not change, so a test should check the values exactly. It should pick a district and a scheme, apply the filter, and check that "districtcode" carries the district's code and "schemeid" carries the scheme's id. A second test should apply the filter without choosing a scheme and check that "schemeid" is still null and "districtcode" is still "0". A third should confirm that reset clears both dates and sets the district back to "0" when either a district or a full date range is set.